The activity that loads the user's menu and opens the "MyHouse" web page is very hard to read or maintain. Its JSON, reactive-stream and fragment-transaction calls all go through opaque one-letter names such as `d_2`, `.H`, `.o("code")` and `beginTransaction.r`. Its network and string helpers come from `app.net` and `app.util`, while the rest of the app is moving to the shared library. The activity should use the ordinary, readable APIs and the same shared helpers as its neighbours. What it does must not change: the same request, the same menu search, the same URL, the same fragment.

Today the activity calls `getUserMenu(token, "SLIVE_APP", "SLIVE_APP", projectCd)` and chains `.H(d.a.u.a_2.b())`, `.y(d.a.n.b.a_2.a())` and `.E(d_2<m> { ... })`. From how they are used, these are probably subscribe-on-io, observe-on-main-thread and subscribe with a consumer of a Gson object. Inside the callback the JSON is walked with `o`, `d`, `c`, `g`, `f` and `b`. Read in context, these are get-member, as-object, as-array, is-array, as-string and as-int. The fragment work uses `r` and `i` on a transaction, which are replace and commit. `b_2()` is passed where `WebViewFragment.newInstance` takes its menu list, and `WebViewFragment` now holds that field as a fastjson `JSONArray`. None of this can be read without guessing, and `NetworkApi` and `StringUtils` come from packages the other migrated files do not use.

The fix is a straight rename onto the real libraries. RxJava gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<JsonObject>)`. Gson's `JsonObject` gives indexed access plus `asJsonObject`, `asJsonArray`, `isJsonArray`, `asString` and `asInt`. Fastjson gives `JSONArray()`, and the fragment transaction gives `replace`/`commit`. `NetworkApi` and `StringUtils` are imported from `com.valtatec.mylibrary`, as `MsgDetailActivity` and `WebViewFragment` now do. I am not rewriting the traversal into a model class or switching this screen to fastjson the way `MsgDetailActivity` reads its response. `getUserMenu` is typed to return a Gson object, and keeping the same parser keeps the behaviour identical. A structural rewrite would hide semantic drift inside a readability change.

Control flow must stay exactly as it is, quirks included, because the comments document it. Only the first "Feature" top-level menu is searched, because the `break` after the inner loop ends the labelled outer loop. Every "MyHouse" child builds a new `WebViewFragment`, reassigns `webViewFragment` and commits another replace into `R.id.frame_layout`. A path that has no '#' cannot be split into page and route, so the whole search stops. The redundant re-reading of `it["data"]` and the shadowed `menus`, `menuArray`, `iterator` and `jsonObject1` names also stay, so this remains a pure translation.

The error handler `ErrorLogger` implements the same consumer interface, so it becomes a `Consumer<Throwable>` whose method is `accept` instead of `a`. It still only logs with `Log.e` under its tag and shows nothing to the user. The URL template, with its token, `prjCd` placeholder, `areaRegionCd`, `houseOwnerId` and `from=app` before the `#` route, is untouched.

Several things need checking alongside this. `ApiService.getUserMenu` has to declare a Gson `JsonObject` observable on the standard RxJava `Observable`, or the consumer type will not line up. The shared library's `NetworkApi.createService` and `StringUtils.isEqual` must have the same signatures as the old ones. The build needs the RxAndroid, Gson and fastjson dependencies. Other activities and view models that still use the short names are being moved in step, and any left over still need a look.

A test should use a canned response with `code` 200 whose `data.children` holds a "Feature" menu with a "MyHouse" child. Its `menuConfig.path` has the form page#route. The test checks that the built URL matches the template and that a fragment is placed in the frame layout. Further cases cover a non-200 code, where nothing happens; a `children` value that is not an array, which is skipped; a path without '#', which stops the search; and a second "Feature" entry, which is never visited.